The remote control activity tests leak connection state between tests. The shared TCP client stays connected after a test finishes, and when its link later drops, the disconnect reaches whatever test runs next. Each test's teardown should fully close that client silently, so tests stay independent.

Today tearDown only closes the fake TV server with tv.close() and clears the sprc.asr.text property. The TCPClient, though, is held in a static singleton field, mTCPClient, and keeps its connection listener, mSprcCon, which probably points at the activity under test. When the server is closed, the client's link ends at some later point. Its disconnect callback then fires into a listener belonging to a finished test, or it lands while the next test is running and disturbs it. Closing the server is not enough on its own.

In tearDown, before closing the server, I reach the singleton by reflection. If it exists, I null out mSprcCon so the end of the link goes unheard, then call stopRun(). I detach the listener first, because stopRun may itself trigger the callback. Reflection is clumsy, but it avoids changing production code just for tests. The null check covers tests that never created a client. A useful test would run two tests in sequence and check that the second sees no stray disconnect.